The runnable that opens the track info dialog from an audio item goes through opaque numbered accessors on the outer activity, such as access$5300, access$5500 and access$5100. These hide which state is being reset. The reset should be written as direct, readable field assignments.

Today Audio538560$18.run removes dialog 3 and then calls three static helpers on Audio538560. Judging by their use, they clear the pending lookup, clear the pending item and reset the dialog's scroll position. After that it fills the track info fields with only the item's title and description and shows dialog 2. The helper names say nothing, so a reader cannot tell what gets reset, or whether anything beyond the pending task, pending item and scroll position is touched. I plan to replace each call with the assignment it most likely performs: pendingTask = null, pendingItem = null and trackInfoScrollY = 0. The order stays as it is, and showDialog(2) still comes last. Those fields must be reachable from the inner class, so I still need to check their visibility on the outer activity.

The sibling callback Audio538560$17 calls the same accessors, and Audio538560$16 goes through access$3300. All three should become direct references so the accessors can go. I have to confirm that each accessor really is a plain single assignment with no side effects. If one of them does more, inlining it would quietly drop that work. A test should check that after run, the pending task and item are null, the scroll position is 0, artist, album, year and shoutcast are empty, and dialog 2 is shown.